The login checksum confirmation requests no longer build, because the referee preferences object they read from now exposes location ID, employee ID and referrer link only through accessor functions, not properties. Every confirm call still needs to send those referral details, mapped to the same request fields as before. This keeps referral attribution working for mobile and Line logins.

Each confirm method in LoginChecksumRepository reads three values straight off refereePreferences as properties: locationId2 goes to newRid1, employeeId to newStaff, and referrerLink to openActionType, or to openActivityUrl in the Line variant, where openActionType is fixed to "AppLineLogin". The preferences type now offers these only through calls. Those property reads break here and, probably, in the same places in LoginMainRepository, ThirdPartyLoginRepo, LoginPasswordRepository and the register presenter. formatClickTime() is already a call and needs no change. I'll switch to the matching accessors, getLocationId2(), getEmployeeId() and getReferrerLink(), and keep the field mapping exactly as it is. I won't add a local wrapper or extension properties to bring back the old property syntax. That would only hide the preferences API, and the other repositories are moving to the direct calls anyway.

refereePreferences is nullable, so I keep the safe calls. With no preferences, all four referral fields still go out as null, as they do today. The comment about requireBody and the differing nullability of the confirm results has nothing to do with this and stays as it is. A test should check two cases. With preferences populated, each confirm request carries the location, employee, click time and referrer values in the right fields, including the referrer in openActivityUrl for the Line call. With null preferences, all of them are null.